The password-change presenter declares that `changePassword` returns a `Wca`. This type has an unclear name and does not match what the model layer hands back. The return type should be the RxJava subscription type that the other models use, so the presenter fits the rest of the MVP code and compiles cleanly against the model.

Right now `ChangePwdPresenterImp.changePassword` is declared to return `Wca` and imports it from `unnamed`. The body passes `model.changePassword(...)` into `addSubscription` and then returns null. `ChangePwdModel.changePassword` returns an `rx.Subscription`, and so do the sibling models like `BookShelfModel`, `SearchModel` and `FeedbackModel`. `Wca` is an unclear name that sits outside that pattern. I'll change the return type to `rx.Subscription`, import it, and drop the `Wca` import. That lines the presenter up with the model's actual result type.

The body stays as it is. The subscription is still registered through `addSubscription`, and the method still returns null. I'm not changing behaviour here, so I'm not making it return the subscription. `IChangePwdPresenter` probably declares the same method, so its signature needs a look to make sure it agrees, along with any callers that expect `Wca`. A test should pin down that calling `changePassword` registers the model's subscription through `addSubscription`.